The clustering options panel no longer compiles against the reworked settings layer. It still refers to a clustering settings group type in app.norvitia.settings that the settings rework has replaced. The panel needs to read and write through the current clustering settings object returned by AppSettings so that the options dialog builds and works again.

In initComponents and isActive, ClusteringOptionsPanel holds the result of AppSettings.getInstance().getClusteringSettings() in a local typed as ClusteringSettingsGroup. That accessor now returns app.norvitia.settings.ClusteringSettings. The panel also imports bratetix.settings.ClusteringSettings unqualified, because it uses ClusteringSettings.algorithms to fill the combo box. Two types with the same simple name cannot both be imported.

So I drop the ClusteringSettingsGroup import and write out the fully qualified app.norvitia.settings.ClusteringSettings for the two locals. The bratetix import stays as it is, so the algorithms reference does not change. Renaming or aliasing either type would reach well beyond this panel. I still need to check that the calls the panel makes on the settings object, and the |= checks in isActive, exist under the same names on the new type. Other callers, such as DistanceColumn, now go through getSampleClusteringSettings(), so the method names probably moved. A test should load the panel and confirm that it shows the stored cluster count and applies changes back.